When the home screen is recreated, for example after a rotation, it can end up holding two copies of its list fragment. The earlier fragment isn't found and reused, and a fresh one gets stacked on top. After recreation there should be exactly one list, and it should still fill with data.

Today initFragment looks up an existing fragment by the tag in the intent's "data" extra. It then always adds m_list_frag_1 under the tag R.id.radio_0 + "". The lookup and the add use different keys unless the caller happens to pass that exact string, so after recreation the restored fragment is usually missed. A new HomeFragment is built and added next to the restored one. Even when the lookup does hit, the unconditional add would try to add a fragment the manager already holds.

I'll look up by the same tag the add uses, R.id.radio_0 + "". I'll only add when nothing was found. Keeping the "data" extra would keep the mismatch and tie correctness to callers, and the tag this screen writes is fixed. The activities with the same pattern need the same treatment, where lookup and add use one tag and the add is skipped on reuse. A test should recreate the activity and assert that exactly one fragment is added in part_content and that its list still loads.